The airport skip check in KeywordWordgramCommand iterates the context's docMap as if its keys were strings. The docMap is now keyed by Lucene documents, so the check fails to compile. Type the loop correctly so that an earlier airport hit still skips this command.

The skip check in KeywordWordgramCommand walks `contextWrapper.getContext().getDocMap().entrySet()`. It returns true as soon as an entry's value is `MatchType.AIRPORT`, so an earlier airport match short-circuits the wordgram search. The loop declares its entries as `Map.Entry<String, MatchType>`. The context's docMap is being retyped to `Map<Document, MatchType>`, and the other callers are moving to that type as well: BrandTagSearchCommand, and the backup copy in PlaceAdditionalSearchCommand. The string-keyed loop no longer matches.

Only the values are read here, so the smallest fix is to declare the entry as `Map.Entry<Document, MatchType>` and import `org.apache.lucene.document.Document`. Iterating `values()` would also work, but keeping the entry form keeps the edit narrow. The behaviour should stay identical. A test should populate the docMap with a document mapped to AIRPORT and assert the skip returns true. A second case without any AIRPORT value should confirm it does not skip on that basis.